Dragging to reorder fails on rows that handle touches themselves, such as rows with clickable children: the drag controller attached as the list's touch listener never sees those touches, so no drag starts. Also, when a drag ends, the drop callback fires only after the drag is torn down, so it cannot see the drag's state. Both should work.

The controller is attached through the inherited setOnTouchListener. A View's touch listener only gets events the list handles itself, not ones a child row has claimed, so on rows with their own touch handling the controller is never told. I keep the listener in my own field so the base class never gets it. Then I feed every event to it from onInterceptTouchEvent, which sees each event before the children do. I return true once mFloatView exists, so the list takes over the gesture when a drag begins; otherwise I defer to super. One edge case: after the list intercepts, later events skip onInterceptTouchEvent and go to onTouchEvent. So the controller probably stops seeing them mid-drag. That seems fine if onTouchEvent drives the drag, but it needs a look, as does any child calling requestDisallowInterceptTouchEvent.

On ACTION_UP the code saves srcPos and floatPos, calls cancelDrag, then calls drop. A listener asking about the float view or drag state then finds it already cleared. I call drop(srcPos, floatPos) first and cancelDrag after, and I must check cancelDrag doesn't depend on anything drop changes. Tests should cover a drag started on a row with a clickable child and a drop callback that still sees the float view with the right from and to positions.